Message notifications in this module no longer build against the SDK entry point. The notification helper reads the context and the notify, sound and vibrate switches through accessors that the SDK class does not provide. The SDK now exposes them only through its current-user configuration, and that is also where the settings screen writes the user's choices. The helper should read those same switches so that turning notifications, sound or vibration on or off in settings actually governs what happens when a message arrives.

Today showNotificationIfNeeded reads everything from JIMSdk.getInstance().getOptions(): the context, plus isNotificationEnabled, isSoundEnabled and isVibrateEnabled from a notification config. JIMSdk now holds a single Config reached through getConfig(). That Config has getContext() and a Settings object. SystemSettingActivity toggles setOpenNotify, setOpenVoice and setOpenShock on that Settings object. So the old calls no longer compile. Even if they did, they would not reflect what the user set.

The fix is to route every read through getConfig(). Notify maps to getSettings().isOpenNotify(), sound to isOpenVoice(), vibrate to isOpenShock(), and the context to getConfig().getContext(). I keep the branching as it is. Nothing happens for the current conversation, when notify is off, or under DND. In the background, every message gets dispatchNotification as the callback. In the foreground, only messages where OIM's isSelf(fromRealUid) is false notify, and they pass a null callback. One edge case: getContext() is null until MainActivity sets it. NotificationUtil.isAppForeground calls getSystemService on it, so this path assumes configuration happened at login. Config.apply() converts it to the application context, which suits a long-lived singleton.

Other callers of getOptions() probably need the same migration; I should search for them. A test should pin down the mapping. With notify off, nothing plays. With voice off and shock on, only vibration fires. The background path invokes dispatchNotification, and a foreground self-sent message does nothing.